Our Robolectric job tests can walk a user through creating events and wanted listings, but nothing yet covers business pages. We need journeys for an RV dealer managing their RVs on a business page, an owner adding a team member and delegating a page's enquiries to them, and a visitor's views and calls showing up in the owner's insights and enquiries. The shared test helpers cannot do this today. They cannot set up a business page or open its editor, they cannot find pages inside nested pagers, and confirming a dialog skips the app's normal click path. Without this, these flows have no regression coverage.

The Owner helper class drives the app like a user. It signs up, fills wizard pages, taps finish and confirms dialogs. It has nothing for business pages. The new business and team journeys need three things first: a business page owned by the signed-in user, a way to land in that page's editor, and a way back to My Home after signing in as someone else.

Creating the business page through its whole wizard in every test would be slow and would duplicate coverage that belongs in its own journey. So I'll build a Business object directly and pass it to AddEditBusiness, the same save call the wizard uses. The object gets a name, a description of the name plus " of Sydney", the type option, an empty AddressInfo, contact info with the signed-in user's name, and the first profile visibility option. AddEditBusiness needs a host activity, so I'll stand up a bare FragmentActivity with Robolectric.buildActivity. The listener fills a one-slot array on success or error, and I wait up to 10000 ms for it. An error comes back as a "failed: …" string rather than an exception. The test then fails later, when the editor never shows the page, and the message is still in the returned id for debugging. That is acceptable.

For the editor I'll launch the intent from ListingOptions.getEditListingIntent with the business option and the eActivate status, the same way My Home's edit opens it. I'll wait until the decor view's texts contain the description. That confirms the page data has loaded before the test starts tapping tabs. home() launches MyHomeActivity with FLAG_ACTIVITY_NEW_TASK and CLEAR_TASK, which mirrors tapping Home in the bottom bar and avoids stacking on the previous user's activities.

The bigger gap is in shown(). Today it scans only activity.getSupportFragmentManager().getFragments() for a visible fragment of the class with a view. In the business editor, pages like ManageTeamFragment, DelegatedContactDetailFragment and ManageRVAutoFragment probably sit in a pager inside a top-level page, so they live in a child fragment manager and the flat scan never finds them. I'll split out a recursive private overload over a FragmentManager. It skips fragments that have no view or are not user-visible, returns a match, and otherwise descends into getChildFragmentManager(). Pruning invisible parents matters. A hidden pager page may still hold a stale, attached child of the wanted class, and returning that would make taps land on an off-screen view. The public method keeps its 10000 ms wait and simply assigns the result inside the condition.

confirm() currently calls performClick on the positive button directly. I'll route it through AppHost.click on the dialog's decor view with android.R.id.button1, so confirmations go through the same click helper as every other tap. That presumably includes whatever idling or enabled-state checks it applies, which the remove-RV flow relies on before it waits for the list to update. The returned message text stays the same.

Tests to pin this down: the RV dealer journey adds, edits and removes an RV, checks the cost formatting in the list, and reopens the editor to confirm the removal stuck. The team journey invites first with an invalid email and expects the validation message, then with the real one, delegates to the member, reopens to see him selected, and finds the page under the member's delegated listings after logging in as him. Both exercise the nested shown() lookup and the direct save path. The listing stats journey covers views, calls and enquiries for the owner.